Across the activities, views are still looked up with findViewById typed as View and then force-cast to the concrete widget, such as Spinner or Button. This is noisy, draws IDE and lint warnings, and repeats the type twice. The lookups should use the generic, typed form of findViewById so each lookup states its widget type once, with behaviour unchanged. StoriesActivity's country-filter dialog is one of the places to clean up.

In StoriesActivity's filter dialog, spinnerCountry, btnSearchCountry, btnCancelCountry and spinnerStoryCategory are all fetched as findViewById<View>(...) and then cast with as Spinner or as Button. findViewById is generic in its return type, so passing the widget type as the type argument gives the same typed reference without the explicit cast. I'll make that swap in place and keep the explicit Spinner annotations where they already exist. The dialog flow, the asynchronous fetchCountries call and the use of selectedItemPosition as the category id all stay the same.

Nullability probably doesn't change. The old cast was to a non-null type, but only spinnerCountries and spinnerStoryCategory are assigned to non-null declarations; btnSearch and btnCancelFilter are inferred with platform types. A missing id used to fail at the cast and would now fail at the assignment or at the point of use, so this isn't meant as a fix for that. A wrong id type would now fail at the cast Kotlin inserts at the call site rather than at a separate explicit cast, which is the same kind of crash. The same pattern exists in MyLikesActivity, MyChatsActivity, MessageBoardActivity and WriteMessageActivity, for ImageView, TextView and AdView lookups, and I'll convert those too. There is no new logic, so there is nothing new to test. A build plus opening the filter dialog and tapping Search and Cancel is enough to confirm that nothing moved.